Several coroutine continuation and action classes refer to types the project never declares: a collected flow, a flow of changes, an owner with a suspending process call, the profile repository, the rank page's view model and an id-carrying action request. Because of this the project does not compile. These types need minimal declarations so the callers resolve.

This file already holds small shared declarations, such as the DeleteController interface and the ProblemBucket object with appendStrings. Other code, such as CollectContinuation10, SzCollectContinuation, GroupContinuation, FetchInvoker and the ActionDispatch and InitialLoadCoroutine2 classes, names types that nothing defines. I will declare each one as narrowly as its callers need. The two collected types become plain interfaces that extend kotlinx Flow, because collect is the only thing called on them. GroupOwner only needs a suspending process(Any?): Any?. The rank view model needs three suspending calls: load(page), dispatchIndex(index) and handleAction(id).

The profile repository is only ever used to fetch, so I will make it a typealias of FetchRepository instead of a separate interface. That way nobody has to implement it twice. IdActionRequest becomes a data class over an Int id that implements ActionRequest2. I still need to check that ActionRequest2 is an interface or an open type, and that FetchRepository exists with the fetch its callers expect. The main test is that the continuation classes compile against these signatures. A small check could also pin down that two IdActionRequest values with the same id compare equal.